Reviewing a saved food or a saved meal before logging it is broken. The code that turns these into a nutrition entry for review does not match the current nutrition entry model. It uses field names and a meal flag that the model no longer has, and it passes whole-number macros where fractional values are expected. Both review paths need to work again. A saved food or saved meal should open in review with its name, stored calories and macros, and a source label that also reaches every nested component. That way users can check and log saved items as they did before.

The portionForReview extensions on MealPreset and SavedFood build a NutritionEntry in two ways. They take a detailed one from ingredients or preset foods when those exist, and otherwise fall back to a plain one-serving entry. Either way they then copy the item's stored totals over it and tag the result with withSavedSource. Those copies use originalName, proteinG, carbsG, fatsG and sourceType. The NutritionEntry model now calls these name, protein, carbs, fat and source; its FoodLog conversion already reads calories, protein, carbs and fat and scales them as doubles. The stored rows are different. MealPreset, SavedFood, PresetMealFood and FoodLog all keep calories and macros as Int. So the fallback constructor calls and the copies no longer type-check. The NutritionLibraryItem built for a preset also passes mealSaved = true, which the library item probably no longer accepts.

I want to convert at the boundary with toDouble() and leave the model alone. NutritionEntry needs doubles because it scales by portion and rounds only when it writes a FoodLog. Changing the database columns would need a migration for no gain. Nutrients.fromLog needs the same pattern for macro-only logs, calling toDouble() on the FoodLog ints, so the review code should match it. The originalName override becomes name = this.name, so the outer entry shows the preset or food name even when the detailed path produced it. The per-item copy inside a preset sets no name, which keeps whatever the detailed or fallback entry carries. I simply drop mealSaved, since nothing else in the flow appears to depend on it. That is worth a quick check in NutritionLibraryItem and its callers.

Edge cases: a preset whose foods list is null or empty, and a saved food with null or empty ingredients, must take the fallback path and still carry the stored totals. A preset food with ingredients goes through toFoodEntry and toNutritionEntry, and that path divides stored totals by servings. The copy then puts back the item's stored totals, so the numbers in review are the saved ones and not a recomputation. withSavedSource recurses into components. The outer label is applied after the per-item label, so nested entries end up with whatever the last call set. I should confirm that this is the intended display.

Tests should pin down several things. A SavedFood with no ingredients should give one serving whose name, calories, protein, carbs and fat equal the stored ints as doubles, with source "Saved food · reviewed nutrition". A MealPreset with no foods should behave the same with "Saved meal · reviewed nutrition". A preset with foods should keep the preset totals and label every component recursively. Other callers that still build NutritionEntry with the old names need a sweep too.